The archived match centre has only one page, the live blog. Viewers of a past World Cup final cannot see how the match unfolded or who played. The match centre should also offer a timeline page and a line-ups page for the same match, each titled from the app's strings, so the archive gives the full picture of a finished game.

Right now GarreMexPagerAdapter builds a single Page, rwcLiveBlog, whose factory creates a LiveBlogFragment and passes the match id as "match_id". Its doc comment says the other match-centre pages are not in the build. TimelineFragment and LineupFragment are now available, each with its own dagger component. So I add two more Page entries, titled rwcTimeline and rwcLineUps, after the live blog. Both fragments read the id under "MATCH_ID", not "match_id", so their bundles have to use that key. I am not changing the live blog's key, because that fragment reads its own. The doc comment needs to say that the two new pages read "MATCH_ID", so nobody unifies the keys by mistake. getCount follows pages.size, so it picks up the new pages without further change.

The activity test should serve the timeline and summary endpoints for match 24. It should find the TimelineFragment among the nested child fragments and check that it lists the expected goal item and that the line-up shows players. The flag images load from fixed https addresses, so in the test they have to go through the local server as a proxy, which refuses them, to keep the test off the network.